InstallmentDialog imports the size-scaling helper `scaleWithRatio` under the alias `percent`. That name suggests percentage math, which it is not, and readers have to look back at the imports to learn what the calls do. The dialog should call the helper by its real name so the layout code is clear, with sizing unchanged.

Right now the file imports com.syritra.qukeduo.core.viewext.scaleWithRatio as percent and uses it twice. One use is the outer RelativeLayout's LayoutParams height, 310F.percent(306F). The other is the inner relativeLayout's lparams height, 310F.percent(243F). The alias suggests a percentage, but the helper probably scales a height from a width by some ratio, so `percent` misleads anyone reading the sizes.

I'll drop the alias from the import and call scaleWithRatio directly at both sites, keeping the arguments 310F with 306F and 243F. Because it is only a rename at the call sites, the computed values stay the same. I'm leaving the setSingleClick as singleClick alias alone since it isn't part of this problem. I still need to make sure nothing else in the file uses `percent`, because removing the alias would break any such call. No new test is needed beyond the file compiling and the dialog's dimensions staying as they are.